The network callbacks in this search fragment and many other screens mark their parameters with a project-local `NonNull2` annotation. Lint, the IDE and Kotlin callers don't treat it as a nullability hint. These parameters should carry the standard AndroidX non-null annotation instead, so the tools read them correctly and the code follows the usual Android conventions.

Today `BlinkAtFragment` posts a search request through `ApiClient.getSearchService()`. Its anonymous `ApiCallback` overrides `onFailure` and `onResponse` with every parameter tagged `@NonNull2`, imported from the `unnamed` package. Each override finishes refresh and load-more on `refreshLayout`, and `onResponse` then checks the body. The annotation has no runtime effect, so the behaviour is fine. The problem is that `NonNull2` is probably unknown to Android lint, the IDE and Kotlin interop, so declaring non-null this way earns nothing.

I could configure the tools to recognise `NonNull2` or strip the annotations. Switching to `androidx.annotation.NonNull` is simpler and matches what the other callback sites are moving to. In this file I drop the `NonNull2` import. I still need to confirm that `androidx.annotation.NonNull` is already imported here, since I'm not adding it. Other files add that import, replace the old one, or drop the old one without adding it. I'll keep parameters that are unannotated today, such as the response parameter in `HomeRecommendFragment`, as they are. The callback bodies stay unchanged. The check that matters is that everything compiles and no `NonNull2` reference is left in the touched sources. A runtime test adds little beyond confirming that refresh still finishes on both paths.